The review payment widget crashes when a payment response arrives without an additions object. If the response has a total amount but no additions, filling in the view throws a null pointer exception, and it throws again when the payment date row is set. Such responses should render normally, with no fee and no execution date flag. Separately, hiding the bottom sheet does not close the dialog the widget may have open, so it can stay on screen after the sheet is hidden.

When `paymentResponse` is shown, the code reads `getAdditions().getFee()` right after setting the total amount, and later passes `getAdditions().getExecutionDateFlag()` into `setDateValue` for every non-exchange type. The comments say additions "must be" present in both places, but nothing enforces that, so any response without additions crashes the view. Another branch (it sets the purpose code) probably already checks additions for null before using it, which shows absence is expected.

I'll guard the fee with a null check on additions. I'll pass null as the execution date flag when additions is missing, so the date row still shows the requested execution date. Skipping the whole date row would hide useful data, so I'd rather not. I still need to confirm that `setDateValue` handles a null flag, probably by hiding or emptying the flag view. I'll update the comments so they stop claiming additions is always present. The fee stays formatted as EUR whatever the total's currency is.

For `hideBottomSheet`, setting the sheet state to hidden leaves `dialog` alone. I'll dismiss it when it is non-null and then clear the reference, so a second call does nothing. Tests should cover four things: a response with a total amount and null additions renders without a crash and with no fee set; a non-exchange response with null additions still shows the date; a response with additions still shows the fee in EUR; and calling hide twice with an open dialog dismisses it only once.